The checklist order detail screen still depends on the old pay-type helper in the app mall util package and on the old account-service accessor. The rest of the mall pay flow is moving to the shared mall payment utilities and the newer account accessor. This screen needs to follow, so the old helper can be retired without breaking the pay button or comment submission.

Today the pay button on this screen opens MallPayActivity with the CHECKLIST business line taken from the old PayTypeUtils. MallPayActivity.startPayActivity is changing to take PayUtils.BizLine instead, so this call site has to pass PayUtils.BizLine.CHECKLIST or it will stop compiling. The other callers, such as the order list fragment, are moving to the same type. The comment dialog builds a "Bearer <token>" header from AccountService.getInstance(). Other screens are switching to getInstance2(), and MallPayActivity already uses it, so I'll do the same here for consistency.

Behaviour should stay the same. CHECKLIST is still the line passed, and it is still what makes MallPayActivity route a successful payment to the checklist appointment. The only thing to confirm is that getInstance2().userInfo returns the same logged-in user as before. A test should check that tapping pay sends the CHECKLIST extra through the intent and that the submitted comment still carries the bearer token.